PhotoFiltersFragment extends and imports classes with opaque short names (zg.e_2, ih.b_2). Nobody can tell that it is a Koin scope fragment passing itself as an injection parameter. The file should name those library types directly, so the code is readable and matches the neighbouring fragments.

Right now PhotoFiltersFragment extends e_2, imported from zg, and injects its PhotoFiltersPresenter through scope.inject with a parameter lambda calling b_2.b(this) from ih. From how the sibling fragments use these names, e_2 is Koin's ScopeFragment and b_2.b is parametersOf. The moderation screen is being switched to org.koin.androidx.scope.ScopeFragment, and the moderation and archive screens to org.koin.core.parameter.ParametersHolderKt.parametersOf. So this fragment should import ScopeFragment and ParametersHolderKt and call parametersOf(this), keeping the layout argument, the PhotoFiltersView interface and the binding delegate as they are. I am keeping the ParametersHolderKt-qualified call instead of a bare parametersOf import so it stays consistent with the other files.

Nothing about the behaviour should change. The presenter still receives the fragment as its parameter, and the scope property still comes from the base class. The f6 imports keep their unclear names for now and need a separate look. A test should check that the fragment still builds its scope and that the presenter resolves with this fragment passed as its parameter.